The wallpaper fragment's binding has no handle on the fragment's root layout, so code that wants to reach the whole wallpaper screen's top-level container, probably to style or adjust it, has nothing to reference by name. The binding should expose that root container as its own named field, alongside the tab layout and pager.

Today FragmentWallpaperBinding holds rootView, firstLayout, tabLayout and viewPager, and its bind method looks up the children by id before building the binding. The root LinearLayout is reachable only through rootView. The layout's root now carries an id, main, so the binding should carry a matching main field. The root cannot be found with a child lookup, because findChildViewById searches beneath the given view. So the bind method takes main as the cast root itself instead of doing a lookup, and it adds no new missing-id branch.

The constructor gains a LinearLayout main parameter right after rootView, so any caller that builds the binding directly has to change. FragmentMineBinding is getting a similar new field, idText, which does go through a child lookup. A test should check that bind on an inflated layout returns main as the same instance as the root.